The edit fragment's click listener is out of step with the rest of the task-detail screen. It still uses old names for the audio and video state, layouts, player and reply dialog flag, so the module no longer builds. Deleting an attached voice clip or video, and opening the reply recorder, should work again against the current view model, binding and dialog.

Today, deleting the voice attachment clears the audio and photo URLs, zeroes audioDuration and hides audioLayout. Deleting the file attachment clears fileUrl, hides fileLayout, pauses and stops exoPlayer and nulls selectedFile. The reply branch sets isReplyMode on the dialog. The view model, binding and dialog now probably use audioTime, voiceLayout, videoUrl, videoLayout, player, videoFile and replyMode; the click listener elsewhere already reads dialog.replyMode. I'm renaming the references to match rather than adding aliases back on the other classes, which would keep two vocabularies alive. What exoPlayer.postValue() was meant to do on a player is unclear. Clearing the player's media items before stop is what releasing the attachment needs, so I'll call clearMediaItems.

The pause stays guarded by isPlaying, so deleting a paused video doesn't pause again. The reply dialog keeps isCancelable false and position 74497. The audio branch still releases AudioPlayerUtil. Tests should check that after video deletion videoUrl is empty, videoFile is null, videoLayout is gone and the player holds no items. After audio deletion, audioTime should be 0 and voiceLayout gone.